The VM server type dropdown in the client dialog holds VmServerType values, but its cell renderer is written to expect plain strings. When the list is painted, each entry is handed to a renderer typed for the wrong kind of value. This probably fails at runtime instead of showing the entries. The dropdown should render every server type. RHEV should still appear as "RHV-Management-Server", and an empty or null entry should show no text.

Right now cbVMServerType is filled with VmServerType constants, with HYPER_V_SERVER at index 2 and RHEV last at index 4, but VMServerTypeCBCellRenderer implements ListCellRenderer<String>, and getListCellRendererComponent takes a String value. The comment above setRenderer even points out the mismatch. Because of erasure, the compiler-generated bridge method probably casts the incoming Object to String. A VmServerType would then fail that cast while the list is painted. Separately, setText(value) and the RHEV check both assume the value is already a string.

I want to keep the combo model as it is. Switching it to strings would change what any other code gets back as the selected item, and that would need a look elsewhere. Instead I'll type the renderer for VmServerType. Inside it, I turn the value into text with toString and guard against null, so a null value gives null text. That shows as empty and does not match RHEV, which keeps the behaviour the existing comment describes. I keep matching RHEV through RHEV.toString().equals(text) rather than comparing identity, so the logic stays the same apart from the type. The raw JList parameter and its suppression stay as they are. The comment at setRenderer needs updating so it no longer describes a mismatch.

A test should render each constant through the renderer without an exception. It should check that RHEV yields "RHV-Management-Server", that the other types show their toString text, and that a null value gives empty text. It should also check that selection colours still follow the list on each call.